The analytics helpers, the loading dialog and the card-expiry dialog's members have been reorganised and renamed across the app. This click handler still refers to the old locations and names, including an event class with an unclear name in an unrelated package, so it no longer builds. Please bring it in line with the new names so it compiles again. The ticket-scan tracking, the expiry month/year validation messages and the confirm-then-dismiss flow must behave exactly as they do now. Users should notice no difference.

This listener picks its action from kind and casts target to the matching screen. For the ticket branch it hides the keyboard and builds a tracking event of type e0_2, whose name says nothing. The event is built with "escanear_item" and the parking category, then given the ticket item type through a method called only b. It is passed to Analytics.trackEvent, and then escanearCodigoBarras(1423) runs. For kind 2 it checks the month and year fields of ValidadeCartaoDialog, writes error text into errorMessage, and calls listener.onValidadeConfirmada before dismissing.

The need comes from the reorganisation. Analytics now lives in app.analytics. The event type is now ParkingEvent in that same package, and its item-type setter is itemType. LoadingDialog now lives in br.com.ralratro.mbleitornf. On the dialog, the fields are now monthField and yearField, the message field is validade, and the listener callback is onValidadeSelected. The sibling listeners, ParkingViewClickListener and ViewActionListener, move to the same analytics imports in the same way, so this file should match them rather than keep any bridge to the old names. I could leave a wrapper under the old e0_2 name, but the point is to stop using that name anywhere. A wrapper would only hide the leftover callers.

The logic itself stays as it is. Month and year are still checked one after the other, so when both are empty both layouts show an error and the message field ends up holding the year text. The listener still fires only when neither field is empty, and it still runs before getDialog().dismiss(). The contents of the fields are still not checked any further. The scan still passes 1423 through as the barcode format extra. One thing needs care. The message field's new name, validade, looks like it could hold the expiry value itself. I need to check how ValidadeCartaoDialog and its listener read that field after the callback. If something reads it expecting a date, the reuse for error text needs a look. The comment mentioning errorMessage also needs a look once the field is named validade.

Beyond this file, every implementer of the dialog's listener has to take the renamed callback. Every other user of the old analytics and loading-dialog imports has to move as well, including TicketFragment. That fragment now builds its result event through ParkingEvents.ticketResult and logs it through Analytics.trackEvent. A project-wide search for e0_2, the old analytics packages and onValidadeConfirmada should come up empty once everything is moved.

Tests should first confirm the module compiles. Then they should pin down the behaviour. With the month empty, only the month layout shows mb_mes_vazio and the listener is not called. With both empty, both layouts show errors and the dialog's message field holds mb_ano_vazio. With both filled, onValidadeSelected is called once and the dialog is dismissed. For the ticket click, a tracked event should carry the escanear_item name and the ticket item type, and the scanner should be started with 1423.